The mortgage calculator data class and a few nearby classes are full of redundant conversions: calling toString() on values that are already Strings after stripping commas, wrapping already-String values in String.valueOf, and casting view lookups to View. Static analysis flags these, and they make the input-parsing and percent-text code noisier to read than it needs to be. I want this noise gone across the data class, the payment schedule list adapters and the number text watcher. Behaviour must not change: comma-stripping, empty-input handling, parsing, range errors and the percent text strings stay exactly as they are.

Today every String-taking setter in MortgageCalculatorData (monthly, yearly, half-yearly, quarterly and one-time extra payments, HOA fees, down payment, property taxes, PMI, home insurance) checks for empty input with something like value.replaceAll(",", "").toString().isEmpty(). The percent branches then parse the same expression with Double.parseDouble, and the private getMoney(String) builds a BigDecimal from it too. replaceAll already returns a String, so the trailing toString() just returns the same object. It adds nothing except the hint that the expression might not be a String.

The four percent-text getters for down payment, property taxes, PMI and home insurance build their result as new StringBuilder(String.valueOf(FormatUtil.round(x, 3))) and append the percent_text resource. The nearby adapters do the same thing in string concatenation. There, String.valueOf wraps the result of resources.getString, which is already a String. In the yearly adapter, findViewById's result is also cast to View, which is the type it already returns.

The plan is to delete the redundant calls and leave everything else as it is. I am choosing simple removal over a shared "strip commas" helper, even though the repeated replaceAll(",", "") calls in every setter suggest one. A helper would be a bigger refactor that touches the validation flow. The stated goal is only to drop conversions that do nothing. The setters keep their current structure, their error messages ("Enter a number between 0 and 99", "Enter a number between 0 and 100", and the home-value-based messages), and their comparisons.

The percent-text getters need the most care. Removing String.valueOf is only safe if FormatUtil.round returns a String. The StringBuilder constructor has an int overload that sets capacity, so if round returned an int, the value would silently disappear from the text. If it returned a double, the code would not compile. The adapters already concatenate round's result directly with a String. That suggests it returns a String, but I still need to check its signature before relying on that. Nothing else here is an edge case. Empty input and comma-only input still reach the same isEmpty() check on the same stripped String. Non-numeric input still throws NumberFormatException from BigDecimal or Double.parseDouble, as the existing comment on getMoney says.

The same cleanup applies to the companion files so the code base is consistent. NumberTextWatcher has the identical replaceAll(...).toString() pattern in its condition and in the call to Double.parseDouble. Both payment schedule list adapters wrap the percent resource in String.valueOf. The yearly adapter also has the unnecessary (View) cast. Each of these is a local edit with no effect on behaviour. The existing comments there, about rounding paid-to-date to two places and re-setting the click listener on recycled rows, remain accurate.

A test should confirm that nothing observable changed. The percent-text getters should produce the same strings for a few values, with rounding to three places and the percent suffix in place. Each setter should accept comma-formatted input such as "1,000", treat "" and "," as empty, and still raise InvalidRangeException at the existing bounds. For example, a down-payment percentage just above 99 should still be rejected. For the adapters, a check that paid-to-date text is the value rounded to two places followed by percent_text would pin down that the concatenation still works.